When PublishActivity is opened to edit an existing feed, it reads the "visibleType" extra from the intent and casts it straight to FeedVisibleTypeEnum. If a caller leaves that extra out, or passes something else, the screen crashes with a cast exception before the editor appears. This happens in several edit entry points. Opening the editor should never crash for this reason. When the visibility type is missing or unusable, the editor should open with the guardians-and-teachers visibility selected, and the user can still change it while editing.

In each edit path, PublishActivity reads the id, the happenedAt time, and the visibility type from the intent. The id already falls back to an empty string when absent. The visibility type, though, uses a hard cast of getSerializableExtra("visibleType") to FeedVisibleTypeEnum. A null extra or one of another type throws right there. That stops the rest of the setup, including editPublishTime and initFeedPublishTime(). A comment in the first branch even states that the cast throws, so the crash is a known consequence rather than a hidden one.

My fix is to switch each of these reads to a safe cast, with an elvis fallback to FeedVisibleTypeEnum.GUARDIANS_TEACHERS. I could instead look at the intent and finish the activity early. But the screen can still work without this value, since the user can pick a visibility while editing. A sensible default keeps the editor usable, and it matches how feedId is already handled next to it. I'm choosing GUARDIANS_TEACHERS as the default because it is the task's stated fallback. I should still confirm it is what the publish UI treats as the normal choice for new posts.

There are four places with the same hard cast: the first edit branch, the home-edit branch that reads "position", the guardian-task branch that parses GuardianTaskFeedFragment, and the later branch where the read is marked as step 4. I'll change all four the same way so none of them can still crash. The old comment about throwing becomes wrong, so I'll replace it with one describing the fallback. A wrong-type extra will now be silently replaced by the default instead of failing. That is acceptable here, though it can hide a caller bug. The callers that build these intents probably pass the enum correctly, and they still deserve a look.

A test should launch each edit mode with no "visibleType" extra and check three things: the activity doesn't crash, feedVisibleTypeEnum is GUARDIANS_TEACHERS, and publish-time setup still runs. A second case should pass an explicit non-default enum value and check that it is kept.